In the scraper method that resolves a dSESS URL, the value that is central to the whole flow has a vague numbered name, `dSESSStringAfterTemplateUri2`. That value is the URL after the template tags have been filled into its query parameters, and it serves as the cache key, the source of the dsess_* settings and the base of the search-engine URL. The name does not say how it differs from `dSESSStringAfterTemplateUri`, which makes the caching and parsing logic hard to follow. Give it a descriptive name. Behaviour, cache keys and log output must stay exactly as they are.

The method currently holds two similar values. `dSESSStringAfterTemplateUri` comes first. Then `applyTemplateTagsToDSESSURLUri(dSESSStringAfterTemplateUri, templateTagPairList)` produces `dSESSStringAfterTemplateUri2`. The comment above that call explains the second step: query parameter values are decoded with getQueryParameter, so the raw "{scraperKeyword}" form is what gets replaced, and appendQueryParameter re-encodes it. Only the first value of a repeated parameter name survives. The "2" suffix hides all of this. Anyone reading a later cache write has to scroll back to work out which of the two URIs is meant.

The second value matters more than the first. Its `toString()` is the key for `dSESSURLUriStringToResultCache`, both for the lookup and for the `containsKey` check. That check exists because a cached null records an earlier failure. The same value is passed to `extractDSESSURLParametersFromDESSURLUri`, which reads the selector, label matchers, replacer and related settings. It is also passed to `removeDSESSURLParametersFromDESSURLUri`, which builds the URL sent to the search engine. Finally, its `toString()` is the key for every cache write: the null stored when `dSESSSelector` is missing, the null stored when `targetSiteDoc` is null, the successful `selectedContentString`, and the final null when nothing is selected. I am naming it `dSESSUriAfterQueryTemplate`. That says it is a Uri, not a string, and that the query template has already been applied.

I am only renaming this one local and leaving the earlier `dSESSStringAfterTemplateUri` alone. Renaming both, or folding the two steps into one, would touch the template-application logic itself. The edge cases that comment describes, such as repeated parameter names and encoding round trips, are easy to break without noticing, so I do not want to reshape that code in a naming pass. This fits the wider cleanup: other numbered or one-letter locals elsewhere in the project are getting descriptive names without any change to logic.

The log text stays the same on purpose. The trace still prints the label "dSESSStringAfterAppliedTemplate ->" followed by the value. I am renaming only the Kotlin identifier inside the string template, so anyone grepping existing debug logs still finds the same label. The cache key expression keeps its form, `.toString()` on the same Uri, so existing cache entries are still hit.

Every use has to change together. That means the declaration, the lookup, `containsKey`, both helper calls, the trace interpolation and the four cache writes. If I miss one it will not compile, which is reassuring. I should still check that `dSESSUriAfterQueryTemplate` does not collide with another name in this scope or in a lambda around it. A collision could quietly bind to the wrong value and would not cause a compile error. A search of the method body should settle that.

Since behaviour does not change, a test should lock down what the name is now tied to rather than the name itself. One case should pin that two calls differing only in keyword, platform or locale produce separate cache entries, and that a repeated call returns the cached value. Another should pin that a missing dsess_selector caches null, and that a second call returns null through the containsKey path without fetching again. If such tests already exist, they should pass unchanged.